The risk-evaluation prompt never appears. When a user who has not done the risk evaluation reaches a step that needs it, setting a confirm listener on the confirm dialog does nothing, so no prompt is shown. The dialog's builder is also unusable: its setters and create all return null, so any chained call fails. The user should see a dialog that asks them to complete the risk evaluation first. Choosing to evaluate should confirm through the given callback. Cancelling, or the close mark, should only dismiss the dialog. This blocks the evaluation flow, so it matters.

Today setOnConfirmListener in ConfirmDialog has an empty body, even though its comment says it stores the callback the click listeners receive later. In ConfirmDialogBuilder, setTitle, setPositiveButton and setNegativeButton each return null, and so does create. A caller can therefore neither get the prompt nor build a dialog of its own: the second chained call throws. The builder already has a place for title, button texts and listeners, so the fix is to store the values and return the builder so calls can chain.

For create I inflate the dialog_confirm layout into a ConfirmDialog styled with CommonDialog. I put the title into title_tv and the two texts into positive_btn and negative_btn. Each button, and the close_iv mark, gets a click handler that closes the dialog and tells the matching listener. I use that custom layout rather than DialogUtils.showConfirmDialog, which builds a plain AlertDialog with a fixed confirm label. The prompt needs its own wording on both buttons and a close mark, and the layout gives that. The handler classes carry unclear names such as ConfirmDialog$ConfirmDialogBuilder$1. I still need to check that they dismiss the dialog and pass the right DialogInterface button.

setOnConfirmListener then keeps the callback and builds the prompt with the title "您还没有进行风险测评，请先完成风险测评", a "去测评" button that reaches the callback, and a "取消" button that only closes, then shows it. Calling it twice builds a second dialog, and a null callback on the positive path still needs a look. A test should pin down four things. The setters return the same builder. create fills the title and both button texts. Tapping "去测评" dismisses the dialog and calls the callback once. "取消" and the close mark dismiss without calling it.